Layouts and drawables in the app are referenced through a hand-kept indirection class with nested holders (Layout2, DrawableIds) instead of the generated resource class. This adds a second source of truth that can drift from the real resources, hides usages from IDE and lint tooling, and confuses contributors. The document-type selection dialog, and the other screens, adapters and fragments that use it, should refer to layouts and drawables directly through the standard Android resource class.

Right now SelectDocumentTypeDialog imports com.cynetia.baneks.ResourceIds. It returns ResourceIds.Layout2.layout_select_document_type from getImplLayoutId. It sets the backgrounds of imgIdCard and imgPassport with ResourceIds.DrawableIds.radiobutton_checked_ic or compound_normal_ic, depending on whether mCurrentType is "idcard", "passport" or neither. The dialog's behaviour is fine. The problem is that every ID goes through this extra class, so "find usages" and unused-resource checks on the real resources probably miss these call sites.

The fix is a mechanical swap to com.cynetia.baneks.R: R.layout.layout_select_document_type, and R.drawable.radiobutton_checked_ic and R.drawable.compound_normal_ic in the first two branches, with R.drawable.compound_normal_ic alone in the third. The branch logic stays exactly as it is. The selected type shows the checked icon, the other shows the normal one, and an unknown type shows both as normal. I could keep the wrapper and just fix its contents, but that keeps the duplication, and the point is to drop it. Each name I use has to exist as a real resource, or the build fails at compile time, which is the check I want.

The same swap is needed in the other users of ResourceIds. That includes SelectBankAdapter, PayerIdListActivity, SetSecurityQuestionActivity, CadToCnyReceiveMethod, StatusListFragment and PayInfoConfirmFragment, and probably more. Whether ResourceIds itself can go away depends on whether any reference remains, which still needs a project-wide search. A test should pin the dialog's icon state for "idcard", "passport" and an unrecognised value, and confirm the layout inflates.